The report classes call UserLogin.getContext with bare numbers such as 131072 and 2 for the application and access mode. A reader cannot tell which permission is being checked, and a wrong value is easy to miss. These calls should use the shared named security constants so the intent reads plainly.

In InvoiceListing_Dialog.setValues, UserLogin.getContext(null, 131072, 2) is called only as a check, because the returned context is thrown away. The numbers stand for the inventory application and read mode. The same pair appears in AuditPrint, DeliveryPrint, InventoryListing, MFGActivityReport and several dialogs. PickOrderListing's constructor uses 256, which is the projects application. With bare numbers that kind of difference is invisible. ISecurityConstants already names these values as nAppInventory, nAppProjects and nModeRead, so I import it and use the names. I keep the existing values rather than adding local constants in each report.

Behaviour must not change. The named constants have to equal 131072, 256 and 2 exactly, or the access check would quietly test a different permission. That needs a look in ISecurityConstants. A small test could assert those three values. I also need to search the other report files for leftover literal calls.